When a table variable holds semicolon-separated values and one cell is not a number (for example an empty or text cell), numeric comparisons on it blow up instead of evaluating. Non-numeric cells should simply count as not matching, so the remaining cells are still compared and indexed.

Right now the table branch splits the variable's value on ";" and streams over the indexes, calling isNumericConditionMet with Double.parseDouble on each cell. A single cell that can't be parsed, whether it is blank, has trailing text, or is something like "N/A", throws NumberFormatException from inside the stream filter. That aborts the whole comparison, so the valid cells never get a result. I'll put a small wrapper between the filter and the numeric check. It parses the cell, delegates to isNumericConditionMet, and returns false if parsing fails. That keeps isNumericConditionMet purely numeric, and the scalar path that calls it is left alone.

I'm deliberately not validating or trimming the cells first. Catching the parse failure per cell is the smallest behavioural change. Because an unparsable cell is only a non-match, tableVariableIndexes still lists the matching positions, and result is still true exactly when that list is non-empty. For tests, I want a case like "1;abc;3" with a greater-than comparison that returns the expected indexes without throwing. I also want a case where every cell is non-numeric, which should give false and an empty index list.